The live-list model and its siblings declare their return type as `io.reactivex.d_2`, an unclear name that does not match RxJava's public API. Callers and contracts should use the real RxJava stream type so the code builds against the library, reads plainly, and works with the presenters consuming these streams.

Right now `ShortVideoLiveModel.getLiveList` returns `d_2<TopResponse<ContentEntity>>` and imports `io.reactivex.d_2`. It builds a `FormBody` where every value, numbers included, is sent as a decimal string. The `LiveContract.Model` interface declares the same odd type. The presenter-side contract does not yet hand streams around, but the planned `loadContent` and `buildContentRequest` methods will need one concrete type for them, and `Flowable` is what those signatures use. So I am switching the import and the return type to `io.reactivex.Flowable` and leaving the form-building logic alone.

The override's return type has to be the interface's type or a subtype of it. That means `LiveContract`, `ShortVideoModelImpl`, `ContentListModelImpl` and the `VideoApi` service declarations all have to move together, or the `@Override` methods stop compiling. `VideoApi` probably also needs its return types changed. I don't expect any behaviour change. A test should confirm that `getLiveList` still posts the same form fields and emits the response through the `Flowable`.